The mapper file still imports AppTheme from the old app.theme package, while the rest of the codebase is moving to app.theme2. It should use the app.theme2 theme and compile cleanly alongside the other migrated files. The price scenario mapping must keep producing the same PriceScenario, with the same values for the discount, recommended price and omnibus price.

Right now this mapper imports app.theme.AppTheme. Other files are switching their AppTheme, ThemeLocals, LocalColors and LocalTypography imports to app.theme2, so this file should follow for consistency. Most of those files also carry a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). I'm adding the same suppression here, probably because some references after the migration point at internal declarations. It should be read as a compile-time workaround and kept narrow to that purpose.

In toPriceScenario, the PriceScenario constructor is called with the named arguments price, recommendedPrice and omnibusPrice. I'm switching that call to positional arguments. That only works if the constructor's parameter order is exactly price, then recommended, then omnibus. I still need to check the PriceScenario declaration, because if recommendedPrice and omnibusPrice have the same type, a swap would compile silently. The logic itself doesn't change: a prospect customer with a non-null loyalty still gets a LoyaltyDiscount, and the nullable recommended and omnibus values still map through Price.toPrice. A test should pin down that recommended and omnibus values land in the right fields, along with both branches of the loyalty condition.